In RewardConfirmDialog's onCreateView, the local TextViews are named rewardLabel, rewardLabel2 and rewardLabel3. These names do not match the views they hold (prize_label, reward_label, reward_title), which makes the dialog hard to read and maintain. Rename the locals to say what each view is, with no change in how the dialog looks or behaves.

Right now onCreateView inflates award_money_dialog and fills three TextViews with numbered names. The one called rewardLabel actually holds R.id.prize_label and shows the "￥…元" amount. rewardLabel2 holds R.id.reward_label with the "获得…元现金" text, and rewardLabel3 holds R.id.reward_title with rewardTitle. The name rewardLabel is doubly confusing, because a view with the reward_label ID also exists. I want each local to follow its view ID: prizeLabel, rewardLabel for reward_label, and rewardTitleLabel. I avoid plain rewardTitle because that would shadow the field of the same name.

This is part of a wider naming cleanup. Other places rename earnMoeny, priceColorSpan1 and several misleading Api parameter names in the same spirit. These are locals inside a single method, so nothing outside this method references them. The IDs, the strings and the set-text order all stay the same, and otherTipLabel and confirmButton are left alone. No behavioural test is needed. A build and a quick look at the dialog text should confirm nothing moved.